When a user buys a plan through one of the external pay types (Alipay, WeChat Pay, USDT-Trc20) and the checkout is confirmed as paid, the purchase screen stays open and there is no "Purchase successful" message. Paying from the account balance already closes the screen and shows that message. A confirmed external payment should complete the purchase the same way, so users are not left on the order screen unsure whether their payment went through.

Today `PurchaseDialog.onPaymentCreated` calls `PayTypeProvider.instance.handlePayment` with only the activity, the payment and the amount. The checkout dialog opens, but nothing in the purchase dialog learns whether it succeeded, so `onPurchaseSucceeded` never runs for external payments. The fix I prefer is to pass a `CheckoutDialog.OnCheckoutResultListener` into `handlePayment` and call `onPurchaseSucceeded()` when it reports `success`. A failed result does nothing, and the user stays on the checkout. This reuses the success path that the balance button already takes, so the toast and the finishing activity are the same for both. Polling the payment state from the dialog would also work, but it would duplicate what the checkout already knows.

The test's `checkout` helper sets its own `resultListener` on the `CheckoutDialog` that records into `results`. That probably replaces the listener the purchase dialog hands in, so it would hide exactly the behaviour I want to test. I'll give the helper a `listen` parameter that defaults to true, so existing tests keep their recording, and pass false here.

In the store test, the checkout currently runs before the balance scenario. Once a paid checkout finishes the activity, the balance steps after it could not run. So I'll do the balance flow first. Then I open a fresh order with `WELCOME20` and go to pay type 1 without the recording listener. I mark payment "1" paid via `panel.markPaid` and press confirm. The test should check that the new activity finishes, that the toast reads "Purchase successful" and that the payment amount is still 8.0.